Callers of the cached providers need a simple way to load a provider's table and have a failure surface as a resolution error, not a service error. They also need a name for the progress display. Today each caller has to do both itself.

CachedProvider today offers getOrCreate, which can throw ServiceException, plus the abstract create. Whoever needs a table has to catch ServiceException and convert it to the ResolveException their layer speaks in, and there is no common way to get a human-readable name for progress output. I add a load(TaskNode) that wraps getOrCreate and rethrows ServiceException as ResolveException. It keeps the message and sets the original as the cause, so the stack trace survives. Other exceptions pass through unchanged. I could have changed getOrCreate's signature directly, but existing callers probably rely on it, so wrapping is less disruptive.

For naming I chain getLabel to describe to getDescription. The base getDescription returns null, so subclasses override whichever level fits. The progress display has to cope with a null label, and that still needs a look. A test should check that a ServiceException from create comes out of load as a ResolveException with the same message and cause. It should also check that getLabel reflects an overridden getDescription.